The audio player lifecycle methods have names that say the opposite of what they do. The method called for pausing is named as if it stops, the one that starts playback is named as if it pauses, and the one that frees a track is named like an error callback. The "is seekable" check really reports whether the track is still buffering, and the "load state" is a percentage. This makes the player manager hard to read and easy to break. Every player implementation and caller should use names that match the behaviour, with no change in what playback does.

Today the player manager drives each task through hooks whose names don't fit their roles. `pause()` calls `onStop()`, resuming from state 3 calls `onPlay()`, starting the chosen task calls `onPause()`, pre-buffering the pending task calls `onPrepare()`, freeing a task calls `onError()`, and `resumeTask()` calls `onFinish()`, which in the MP3 player means "start now with the part of the block loaded so far". The doc comments in the MP3 player already describe what each method really does, such as "Pause." above `onStop`, so the gap between name and behaviour is plain. `isSeekable()` there returns `state == 1`, the loading state, and `getLoadState()` returns the percent of the block that is filled.

I'm renaming the methods rather than adding more comments, because the callers in the manager are where the confusion does harm. The new names are `preload`, `start`, `pause`, `resume`, `release`, `startEarly`, `isBuffering` and `getLoadPercent`. The manager's own `getLoadState` becomes `getLoadPercent` too. The playing screen calls it twice, once for the status icon percent and once for the "at least 40" check before `resumeTask()`, so both calls need updating.

The main risk is silent breakage. The base class has empty default bodies, and the MP3 player doesn't mark its overrides, so any subclass I miss still compiles but quietly does nothing. The MP3 player and the local file player both have to be renamed together, and any other subclass still needs a look. While in the local player I'll also rename the unclear base-class fields it uses, `kind` to a pause mode and `length` to the paused position. A test should use a recording stub player and check that each manager entry point reaches the right hook. It should also check that `isCurrentSeekable`-style results still track the buffering state.